The item info screen, where a player looks at shop entries and buys one, still relies on names that no longer describe what they do. Its right softkey is tied to a menu-history object instead of the shared Back command that other screens use. It treats list rows as a generic item type. Every purchase goes through a static call on the purchase options screen instead of asking the lobby server to check the purchase. The screen should go back like its neighbours, read its rows as the ranked entries they are, and send a server purchase check on each buy path.

Today ItemInfoScreen sets rightCommand to GameMidlet.menuHistory. When it fills itemList it casts each element of items to Item, and in handle it casts the focused ListView's model to Item. It reads visible, kind and rank from that object. A purchase can start in three places: a visible item (bought at once with no cost check), an item whose rank is not -1 (which also clears pendingItemId), and the confirm branch that uses a pending id if one is set. Each one calls GameMidlet.prepareRequest and then PurchaseOptionsScreen.purchase(itemId). Nearby screens such as Panel are being moved to GameMidlet.backCommand and GameMidlet.beginRequest, so this screen falls out of step with how requests are started and how Back works elsewhere.

I'll keep the control flow exactly as it is and only retarget the calls. Back becomes GameMidlet.backCommand. The row type becomes RankEntry in both casts. Every buy path runs GameMidlet.beginRequest and then LobbyClient.sendPurchaseCheck(itemId). I'm sending the check straight to the lobby client instead of keeping a helper on PurchaseOptionsScreen, because the item id is all the server needs and it avoids going through another screen's static method. All three call sites have to change together, or one path would still use the old route.

I still need to confirm a few things. Whoever builds the items vector must actually put RankEntry objects in it. ListView must accept a RankEntry as its model. RankEntry must expose visible, kind and rank. A test should check three cases: a visible entry sends a purchase check with its rank, the rank-not -1 path and the confirm path each send one check and leave pendingItemId at -1, and the right softkey returns through the shared Back command.